The schedule list wires each row's days-of-week picker to a listener class with the meaningless name `fo0`. Anyone reading the adapter cannot tell what happens when a user changes a reminder's repeat days. The class should carry a descriptive name that says it handles schedule day changes. Behaviour must stay exactly as it is.

In `ScheduleAdapter`, the bind code builds a `fo0` with the adapter, the row position and the kind 18, and passes it to `setOnDaysOfWeekSettingChangedListener` on the `DaysOfWeekSettingView`. The class's own doc comment says kind 18 means the days of the reminder at that row changed, that they are stored, and that the row shows them. The name says none of this, so a reader has to open the class to learn what the callback does. I want to rename the class itself rather than add a comment at the call site, so every user of it gets the clearer name. The new name should describe the job: a listener for changed schedule days.

This is a pure rename. The class keeps its package, its fields (owner, position, kind), its constructor arguments and its interface, and the adapter still passes 18. I update the import and the constructor call here. Other places may still construct `fo0` with other kinds, and those need a look too. The name should also fit those kinds, not only 18. A compile is the main check, plus a quick test that toggling a day still saves and still refreshes the row.